The Bytel SSO login fragment no longer compiles against the current presenter and base-fragment contracts, because its overrides and its router cast use names those contracts no longer define. It should be brought in line so the Bytel login screen builds and runs again.

Right now SsoLoginBytelFragment overrides providePresenter, casts the parent SsoFragment's mRouter to SsoLoginBytelPresenter.Router, and implements closeWebView from SsoLoginBytelPresenter.View. Those names probably no longer match the declarations upstream. The base fragment presumably expects createPresenter. The presenter probably calls its routing interface Navigator and its view callback hideWebView. The fix is to rename the overrides and the cast to match. I won't add compatibility shims or aliases, because the fragment should follow the contract and not redefine it.

The bodies stay as they are. The presenter is still built from the root scope and the ARG_OPERATOR parcelable, and the webview handling is unchanged. Before relying on this, I still need to confirm two things. First, that SsoFragment's mRouter really implements Navigator, or the cast fails at runtime. Second, that other child fragments follow the same renames. A test should check that the presenter's hide request makes the webview GONE.